Two enums in the alarm dispatch code carry each other's names. The values that say what a scheduled reminder is for (a plain alarm, dismissing an alarm, an alarm beep, a user-habit snooze, a notification) live in `ReminderType`. The values that say how a ritual's alarm is presented to the user, such as full screen, live in `AlarmType`. Code that sets or compares these reads backwards, which misleads anyone working on scheduling. The two names should be exchanged everywhere they are used. Alarm behaviour, timings and stored data must not change.

Today, when `DispatchRunnable` handles a fired reminder, it tests `findById.getType()` against `ReminderType.DISMISS_ALARM` and `ReminderType.NOTIFICATION`. It schedules follow-ups with `ReminderType.USERHABIT_SNOOZE` and `ReminderType.ALARM_BIP`, and it builds a dismiss reminder typed `ReminderType.DISMISS_ALARM`. Separately, it reads `ritual.getAlarmType()` into an `AlarmType` and switches on it, with a `FULL_SCREEN` case deciding whether to show the alarm screen and whether to schedule the 15-minute dismiss reminder. So the enum that describes alarms, including dismissing and beeping, is called a reminder type. The enum that describes a ritual's alarm presentation is called an alarm type. The names are crossed. That is the whole problem: nothing misbehaves, but every reader has to translate in their head.

The fix I want is to swap the two names throughout. After the swap, the reminder kinds (`DISMISS_ALARM`, `ALARM_BIP`, `USERHABIT_SNOOZE`, `NOTIFICATION`, `ALARM`) live under `AlarmType`. The presentation modes such as `FULL_SCREEN` live under `ReminderType`. I considered only renaming one of them to a third name, which would avoid a confusing mid-refactor state. But the existing names already describe the other enum's contents fairly well, so exchanging them gives the clearest result with no new vocabulary. The cost is that the swap has to be done at once, everywhere. A half-done swap would either fail to compile or, worse, compile where a value name exists in both enums.

In this class the edits are mechanical. The equality checks, the `createReminder` calls, and the local `dismissType` switch to `AlarmType`. The two locals holding `getAlarmType()` results, `ritualAlarmType` and `alarmType`, switch to `ReminderType`. The `switch` statements use unqualified case labels, so once the local's declared type changes, `FULL_SCREEN` resolves against the new enum without further edits. The timings stay as they are: 1800 seconds for the snooze, 900000 ms for the dismiss reminder, and 600000 ms for the bip when `countByRitual` is at least 1.

Outside this class, `RitualCreator` declares the result of `soundSource.screenMode()` and the new reminder's type, and both need the same swap. The sound source's `screenMode()` return type, the ritual's `getAlarmType()`, and `Reminder.setType`/`getType` must change their declared types to match, probably along with the enum files themselves. The method name `getAlarmType()` will then return a `ReminderType`. That is slightly ironic, and I'll leave it for now rather than widen the change.

The edge case I care most about is persistence. If these enums are stored by constant name, the swap is invisible to saved data, because no constant names change. If anything stores or looks up the enum by class name, or by ordinal across enums, it needs a look before I rely on that. I also need to check any value name that might exist in both enums, because an unqualified reference could then silently bind to the wrong one.

Tests should pin down unchanged behaviour. A fired dismiss-alarm reminder for which `shouldFireAlarm` is true still finishes the reminder. A full-screen ritual still gets a dismiss reminder 15 minutes out. The bip follow-up is created 10 minutes out only when the ritual has at least one reminder. A ritual in progress still gets a snooze 1800 seconds later. A notification-typed reminder with a skill level still goes to `handleSkillNotification`. Reminders created through `createRitualFromConfig` should still come out typed as a plain alarm.